The mobile player handler composable takes its player item function as an untyped reflective function reference. That lets callers pass any function, and mismatches only show up at runtime. The parameter should state its real signature, a no-argument function returning a flow of nullable media objects, so that mismatches fail at compile time.

Right now rememberedMobilePlayerHandler accepts playerItemFunction as KFunction<*>?, which says nothing about arity or return type. The handler it builds, MobilePlayerStateHandler, is getting its matching constructor parameter (onSwitchAspectRatio) narrowed to KFunction0<Flow<TordanorMediaObject?>>?. Once that happens, the wide KFunction<*> no longer type-checks when passed down, so the composable has to narrow to the same type. I keep it a reflective KFunction0 rather than switching to a plain lambda type such as () -> Flow<...>, because the handler's parameter stays a KFunction0. A lambda would not fit it without further changes.

I swap the KFunction import for KFunction0 and add imports for Flow and TordanorMediaObject. Callers that pass references to other shapes will now fail to compile and need a look. onMediaAction here is still (Any?) -> Unit while the handler now expects (MediaAction) -> Unit. I should check how it is passed through, though that compiles as is, since a function taking Any? is accepted where one taking MediaAction is expected. A compile check across call sites is the main test.